In the runnable that applies a group check to the second tab list, the checked state is read into a local named `z`. This makes the logic hard to follow when maintaining the check flow. Give the local a descriptive name, with no change in behavior.

At the start of `run()`, the runnable copies `this.this$0.checked` into a boolean called `z`. It then passes that value to `adapter.setGroupChecked(z, false)`, once the adapter for `mSecondList` has been fetched and the early exit, which resets `mCheckRunning`, has not been taken. The name `z` says nothing about the value it holds. Someone reading the early-exit comment and the handler post has to trace back to learn that it is the checked flag. I'm renaming the local to `checked` so it matches the field it copies. I prefer this to reading the field inline at the call site, because snapshotting it at the top of `run()` keeps the existing timing: the value used is the one present when the runnable starts.

This is a rename only. The order of the reads stays the same, as do the null check on `tabListener`, the early return that clears `mCheckRunning`, and the post of `DialogTabMini$40$1$1`. The other changed files probably make similar cleanups; they still need a look to be sure. There is no new behavior to test, so existing coverage of group check and uncheck in the second list should pass unchanged. If I add a test, it should check that the flag passed to `setGroupChecked` still equals the outer `checked` value.